The delete-confirmation dialogs in QuicklyReplyActivity, one for deleting a comment and one for deleting a post, keep their inflated layout in a variable called view1. The name says nothing about what the view is. The onClick handler already receives a View parameter v, so a reader has to work out which view is which. The same dialog_call pattern in ClassApplyListActivity is being tidied the same way. The variable should have a name that clearly marks it as the dialog's content view. Behaviour, texts and button handling must stay exactly as they are.

Both places in QuicklyReplyActivity follow the same pattern. The delete(String commen_id) method and the tv_delete case each inflate R.layout.dialog_call with View.inflate into view1. Each then creates an AlertDialog, calls show(), and sets view1 as the window's content view. From view1 it looks up tv_phone, bt_cancel and bt_call. tv_phone gets the prompt "是否删除评论" or "是否删除动态", and the buttons get click listeners. The code works. The only problem is readability: view1 is a generic numbered name sitting next to the v parameters of the anonymous listeners, and it hides that this view is the dialog's layout.

I'll rename it to dialogView. It describes the role, and it is the name I'm using for the same pattern in ClassApplyListActivity, so the two files read alike. I could pull the shared dialog-building code into a helper, since the two blocks in this file are nearly identical. That would change the structure and the method signatures, though, and this is meant to be a pure rename. So I'm holding that back for a separate change.

Scoping needs a check. In delete the variable is final, and in the switch case it is not. Each lives in its own scope, so giving both the same new name does not clash. In the switch the declaration sits directly under a case label. I need to make sure no other case in the same switch block already declares dialogView, because case labels share one scope. The listeners do not capture the view itself, so the final modifiers stay exactly where they are. Every use must be renamed: the setContentView call and all three findViewById calls in each block, including bt_call. A missed one would fail to compile. The call order stays as it is, with show() before setContentView, and the comment in the other file explains why that order matters.

No behaviour changes, so there is little for a test to cover. A successful build confirms the rename is complete. A quick manual run of both delete flows should confirm that each dialog still shows the right prompt, that cancel dismisses it, and that confirm still triggers the delete.